Calls to the Kotlin null-check and equality helpers in the recent-search UI code, and in several other places in the app, are cluttered with explicit (Object) casts on arguments that already fit the parameter type. The casts add nothing, make the conditions harder to read, and probably trigger redundant-cast warnings. The first arguments should be passed plainly. Everything else must behave exactly as it does now: which dates and airport names are shown, how one-way, round-trip and multi-city trips are told apart, and which null checks fire.

In this file, every call to Intrinsics.checkExpressionValueIsNotNull wraps its first argument in an (Object) cast. That covers the default Locale, the formatted date range, the date, month and year strings built from arrTime and depTime, and the airport names looked up through SearchManagement.instance.getAirportNames(). The Intrinsics.areEqual calls also cast both arguments to Object. These are the calls that compare the trip type against "O" in setRecentSearchTravelDates and the selected tab code against "M" in isMultiCity. The arguments are already Strings or Locales, so the casts only widen a type the compiler would widen anyway.

checkExpressionValueIsNotNull takes an Object and a String message. With one overload to pick from, the cast on the first argument is pure noise, and dropping it cannot change which method runs. With areEqual I am more careful. The helper probably has overloads for boxed Double and Float next to the Object/Object one. So I drop the cast on the first argument and keep (Object) on the second. That keeps the call on the Object/Object overload without relying on overload resolution. The equality calls in Header that compare hamburgerForApp and the other fields never had casts, which supports this.

The other obvious option is to strip both casts, or to rewrite the comparisons with String.equals. Rewriting would change behaviour when getTripType() or a tab code is null: equals on a null receiver throws, while areEqual simply returns false. Stripping both casts is probably fine for String arguments, but it gives nothing over keeping one and makes the overload choice less explicit. So I keep the change to the minimum.

Behaviour has to stay identical, including the edge cases. A null value still reaches checkExpressionValueIsNotNull and throws the same way with the same message text, because a cast never touched nulls. An empty returnDate still hides the return date. A trip type of "O" still hides it even when returnDate is set. The shown return date still comes from arrTime, not from the returnDate string. isMultiCity still needs both the "M" code and a non-empty segment list. Airport names are still cut at the first comma, and a name without a comma is kept whole.

The same cleanup applies across the project. That includes the round-trip check against "R" in ReturnDatesRunnable, the flight-number match in FlightStatusRequest, and DateUtils and DateComparisons. It also covers the Chrome package check in AndroidUtils, the "ABSaveData" check in SaveDataAction, the "miles" check in FareCalendarUtils, SocialMediaMenuAdapter, and the equals methods of Header and CabinObject. Further files probably hold the same pattern and still need a look, so the style is consistent everywhere.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For setRecentSearchTravelDates, I want cases for a one-way trip, a round trip with a return date, and a round trip with an empty returnDate. isMultiCity should return true only for code "M" with segments present, and a null trip type or code should give false, not a crash. The airport-name cases are a name with a comma, a name without one, and a code missing from the map, which should leave the existing name unchanged. Equality tests on Header and CabinObject, including null fields, round this out.